Submitting an order with a local image gets stuck when an upload fails. The app keeps retrying the same file forever with the progress indicator up, and the user never learns what went wrong. A failed upload should stop the submission and show a message. The progress text also labels the image type wrongly for some values of type, so it needs correcting.

submitOrder rescans the list from the start for the first entry that still has a local path, uploads that file, and re-enters itself from the callback. Today the response callback calls submitOrder after its result check no matter how that check goes, and onError calls it as well. A rejected or errored upload leaves the entry's path local, so the rescan finds the same file and uploads it again, with no end. The fix is to re-enter submitOrder only inside the branch that copies fileId and fileName into the vo. The else branch of that check shows it.msg. onError still prints the stack trace and then shows "提交失败" instead of recursing. I prefer this to a retry counter: the user gets feedback and can submit again, and the recursion needs no new state. The file and method comments still say that every attempt re-enters submitOrder, so they need updating too.

The progress label is wrong as well. The check type != -1 shows "上传设备图片中" for every type except -1. I'm changing it to type == 0, so any other type shows the maintenance-image text. I should confirm which type values actually reach this point. Whether progress is dismissed after the new message probably depends on the request wrapper and still needs a look. A test should pin down that a failed or errored upload calls uploadFile exactly once and shows the right message, that a success moves on to the next local path, and which label each type produces.